When a cache download reports an error with a message, the receiver builds the error broadcast by hand instead of going through the service's shared error-broadcast path. The duplicated code can drift from the other error broadcasts, so listeners might see inconsistent error intents. This path should use the common one.

In the receiver branch that handles a failed item, the code sets the item status to CacheItem.Status.ERROR. If the intent carries a non-empty "com.mirono.app.extra.ERROR_MESSAGE", it then builds an Intent by hand with the action "com.mirono.app.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message, and the key under "com.mirono.app.extra.FILE", and sends it through broadcastManager. The else branch already calls broadcastError(). The hand-built intent duplicates what broadcastErrorMessage(key, msg) should do. If either copy changes later, receivers could get different extras or actions depending on which path fired.

I will replace the inline construction with a call to broadcastErrorMessage(key, msg). First I need to check that this helper sets the same action, category and both extras, and sends through the same broadcastManager. Otherwise this is a behaviour change. The null and empty message check stays in place, so the fallback to broadcastError() does not change. A test should fire a failed item that has a message and assert that the received broadcast has the error action, the message and the file key.